Scaling a picked image opens the content URI twice, first to read its bounds and then to decode it, but neither stream is ever closed. Each scaled image leaks file descriptors and provider resources, and repeated avatar or photo picks can exhaust them. Both streams should be released once decoding is done, and the method should return the same bitmap it does now.

The scaling method in State opens getContentResolver().openInputStream(selectedImage) once for an inJustDecodeBounds pass. From o.outWidth and o.outHeight it works out a power-of-two inSampleSize. It then opens the URI a second time for the real decode and returns that result straight away. Both streams are passed inline to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. That is the leak. I need to keep each stream in a local variable, close it after its decode, and for the second pass store the bitmap in a local before returning it.

I could use try/finally or try-with-resources, but that would change the method's structure, and it depends on the project's language level, which I still need to check. Since the method already declares the checked exception from openInputStream, I'll wrap only the close() call and ignore the IOException it throws. One failing close should not lose a decoded image. Both streams still have to be opened separately, because the bounds pass consumes the first one. Closing the streams is hard to test directly, so the main thing to check is that the method still returns a scaled bitmap as before.